ResourceLoader's web resource loading misbehaves under concurrent requests: the shared web resource cache is read and written from several threads with no coordination. An input stream also stays open if copying fails. Cache access should be thread-consistent, and the stream should always be closed.

Today loadWebResource reads _webResourceCache with a plain get and, on a miss, opens a stream from the ServletContext, copies it into a ByteArrayOutputStream with IOUtils.copy, and puts the bytes into the cache. The cache's declared type isn't in these lines, but the casts suggest a raw legacy map such as a HashMap. Servlet threads can hit this at once, and concurrent puts into an unsynchronized map can corrupt it. Separately, if IOUtils.copy throws, the stream is never closed, and this method probably never closes it on success either.

I'll wrap both the get and the put in a synchronized block on _webResourceCache rather than switching the field's type, so only this method changes. I won't hold the lock during I/O. That means two threads may load the same file at once. The last put wins with identical bytes, which is harmless. The copy goes in a try/finally with IOUtils.closeQuietly(in), so a close failure never hides a copy error. A test should check that a failing copy still closes the stream and that repeated calls return the cached array.